When the home tab opens from cached home items, or after a profile picture upload, the profile image request goes to whatever URL the last call left behind. The server then fails and users see "Error in Service Response." It should always fetch the picture correctly.

Today requestProfileImage only builds requestBody from the stored customer id. It then starts ProfileImageTask against the shared apiUrl field. Its own comment admits the result depends on the call before it. After a fresh load, apiUrl happens to hold the home-screen URL and it works. After a successful upload it still holds the upload URL. When the home items come from the cache, probably no home-screen call ran first, so apiUrl holds the wrong thing or nothing. Either way the server answers badly and the error toast appears.

I could make every caller set apiUrl before calling, but that repeats the same fragile ordering. Instead I assign the home-screen URL inside requestProfileImage itself, since every caller wants that endpoint with just the customer id. Both method comments need rewording to match. Because apiUrl is a field, anything reading it after this call now sees the home-screen URL. That is probably harmless, but it still needs a look. A test should open the home a second time from the cache, let the tasks settle, and check two things: the programme name still shows "Cinema Week", and no "Error in Service Response." toast appears.